Three problems in the SMS gateway. The "delivery report" setting does not take effect, because it is saved in one settings store and read back from another. Sent and delivered reports stop arriving after the app has been paused and resumed. The "stop on limit" option does not stop anything: messages keep going out after the daily limit is reached. All three need to behave as the settings screen promises.

At start-up SMSClient sets SMSConnect.RequestDeliveryReport from st.LoadBoolValue("DelReport"). The settings screen saves DelReport, Limit and StopOnLimit in the "Stats" store, and st is probably the "SetUp" store, so the switch is never seen. I will read the value from a cStore on "Stats", the store the screen writes to. Pause and resume is a separate issue. DMCore.onPause unregisters SMSConnect's report receivers, but onResume only re-adds the update listener. I will call SMSConnect.Stop() and then Setup() there so the receivers come back, and the Stop first avoids registering them twice. This still needs a check that Stop is harmless when the receivers are already gone.

The limit check belongs where a server packet turns into an outgoing SMS. SMSStats.IncTX() already counts the message, so it should also report whether the message is blocked. I will skip SMSConnect.SendMessage in that case. The 07700900 simulator branch still acks as before, and the message is still added to the list. IncTX's return value, and its handling of Limit and StopOnLimit, still needs a look. Tests should cover these cases: DelReport saved false ends up requesting reports; resume brings report receivers back; a normal number produces an SmsManager send and counts DayTX; a simulator number is acked and not sent; a message over the limit with StopOnLimit set is listed but never reaches SmsManager.